CharArrayBuilder, and probably several sibling classes in the view package, calls null-check helpers through cryptic single-letter names such as Intrinsics.f and Intrinsics.e. These do not match the Kotlin runtime's public API and are hard to read. The checks should go through the standard Kotlin runtime with readable names, and behaviour should stay unchanged.

CharArrayBuilder currently validates its constructor argument with Intrinsics.f(bufferWithData, "bufferWithData"). It also validates the results of Arrays.copyOf, in the growth path and in a(), with Intrinsics.e(copy, "copyOf(this, newSize)"). The file has no import for Intrinsics, so it relies on something in the same package under an unclear name. Sibling classes use other opaque helpers too, such as zk0, ya0 and eu1. I want every one of these to go through kotlin.jvm.internal.Intrinsics directly. That means importing it and calling checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results, keeping the same message strings.

I am not redesigning the buffer logic or dropping the checks. Arrays.copyOf never returns null, but keeping the check costs little and preserves the current behaviour. The same mechanical swap is needed in ShortArrayBuffer, RegexPattern, AllowedClassObjectInputStream and the adapters, where Intrinsics.a and zk0.a map to areEqual. Once nothing references the old helpers, they probably need a look for removal. A test should confirm that a null buffer still throws with "bufferWithData" as the parameter name, and that a() returns exactly the first length chars.